The application still leaves its start-up seeding as a TODO: the bundled themes and sounds are not inserted when it starts. A fresh install should come up with the bundled packs already in place, with the blue theme and the first sound selected, and starting again must not add duplicates. The keyboard tests assume a clean first install, but the tables survive from one test to the next. They need to start from a known state. The palette test should also confirm that deleting right after an emoji removes the whole emoji, not half of it.

Today `ImeApplication.onCreate` makes its directories and then stops at a TODO that names `ThemePreference.initDefaultTheme()`, `SoundPreference.initDefaultSound()` and the long-running service. Until those run, a fresh install has no bundled packs in its tables. The LatinIME test's setup only clears the `sCustomSoundManager` singleton and builds the service. The seeding test then checks the selected theme, calls `initDefaultSound` by hand, and counts tick rows. So the test itself fills in part of what start-up should already do.

I want to call both init methods in `onCreate` and leave only the service start behind the TODO, because that part still doesn't compile. Once the application seeds on its own, the tests can't assume empty tables. The database and the sound manager live longer than each test's application, so rows left over from earlier tests, including the provider test's inserts and deletes, would leak in. In the LatinIME setup I'll delete every row from the theme and sound tables through the content resolver. Then I'll run the two init methods myself so every test starts as a fresh install would. A simpler option is to trust the application's own start, but that only covers the first test in a process and lets the result depend on test order. The provider test needs the same care for the opposite reason: it wants empty tables, so it should clear all six paths before each test.

The seeding test should pin down that seeding happens only once. After setup the blue theme is selected and the selected sound has id 1. Calling both init methods a second time must leave exactly two themes and two sounds. Every theme row must point at a file that really exists, and the tick pack's directory must hold `voice_writer.ogg`. Looking up the tick pack by its package name is cleaner than looping and counting matches. Since that name now shows up twice in the file, I'll pull it into a constant next to the theme names. Whether the init methods really skip rows that already exist still needs a look in the preference classes. If they don't, this test is where it will show.

The palette test builds a whole Activity just to host an EditText. The EditText only needs a context to create its input connection, so the service itself is enough. That drops the Activity import and a lot of setup that has nothing to do with what the test checks.

The edge case I most want covered is deletion after a character outside the Basic Multilingual Plane. If the test types the emoticon followed by an emoji made of a surrogate pair, then deletes twice, it should leave "(^_^". That only holds if the first delete removes both halves of the pair and the second removes the closing parenthesis. A delete that works on single UTF-16 units would remove the two halves of the pair one at a time and leave the emoticon whole. So this assertion pins the code-point-aware behaviour of the delete code in LatinIME.

Finally, the sound test's lookup of the tick pack switches to the same constant. The emoji-strip check can stay as it is, because setup has already seeded the sounds and reset the sound manager. The `Context` import replaces `Activity`, and `List` and `ThemePreference` need imports for the new setup and assertions.